The crash-reporting code in the application class and its uncaught-exception handler uses clumsy names such as paramThrowable, localStringWriter and localIntent. These make it hard to follow how a crash turns into a debug screen. Rename them to plain, descriptive names without changing behaviour.

In the application class, stackTraceToString walks a Throwable and then each of its causes in turn. It prints each stack trace into a PrintWriter that wraps a StringWriter, takes the collected text, closes the writer and returns the text. The logic is sound; only the names are noise. They carry "param" and "local" prefixes that say nothing about purpose. I rename the parameter to throwable, the writers to stringWriter and printWriter, and the result to stackTrace. Reassigning the parameter inside the loop stays as it is, so the cause-chain walk and its null check do not change.

The crash handler has the same naming problem. There I use this.application in the constructor and rename the intent, pending intent and alarm manager locals. The method signature, the call from the handler, the string decoding calls and all values stay the same. A check only needs to confirm that the project still builds and that a forced crash still launches the debug screen with the full cause chain in its text.